The FormHost accessor named getLineHeight does not return a line height. TextEditCanvas returns its text highlight color from it, and ContainerItem and Slider treat the result as a color. The name misleads anyone reading or implementing the interface, so it should be renamed to say what it actually provides.

Today FormHost declares getLineHeight. TextEditCanvas implements it by returning textHighlightColor. ContainerItem copies the owner's value into its padding field and hands it back to its own children through its getLineHeight. Slider assigns it to borderColor. Every consumer treats the value as a color. The constructor comment in ContainerItem lists getLineHeight apart from the color getters, which hides the mismatch. The cause is only a misleading name, so I'm renaming the method to getTextHighlightColor rather than changing any values or behaviour. I'm keeping ContainerItem's oddly named fields (padding, the margin fields) as they are. They still hold colors, and renaming them would widen the change without adding anything.

The rename has to land at the same time in the interface, in TextEditCanvas, in ContainerItem's constructor call and its override, and in Slider. I also fix the ContainerItem comment. I still need to search the rest of the project for other FormHost implementers or callers of getLineHeight, since anything missed will fail to compile. A test should check that a child of a ContainerItem receives the same color from getTextHighlightColor that the outer TextEditCanvas holds in textHighlightColor.